Starting practice from the theory screen no longer lines up with the exam session store. The store is now imported from the `session` package, takes a subject's question list directly for subject one or subject four, and callers pass lists of `*`. The start action needs to hand its list over and then open the exam screen.

Right now `StartPracticeAction` imports `ExamSessionStore` from `store`. It calls `loadForSubjectOne` when `selectedIndex.readSelectedIndex()` is 1 and `loadForOtherSubject` otherwise, passing a `List<String>`. Then it starts `ExamPracticeActivity` with the same index as `exam_subject_type`. The store's home is now `session`, and the fragment code imports it from there too. The entry points are named for the subject, one or four, and they receive the question list itself. `SubjectTheoryPage` also takes `questions: List<*>`, so this action has to accept `List<*>` instead of `List<String>` or the call site will not type-check.

I keep the branch exactly as it is. Index 1 goes to subject one, and every other index goes to subject four, while the intent extra stays untouched. I also reword the comment so it matches the new method names. A test should pin down two things. Index 1 should fill only the subject-one slot, and some other index should fill only the subject-four slot. In both cases the started intent should carry the same index. I still need to check how the practice activity reads these slots back.